The codebase is full of explicit downcasts on values that the compiler already knows to be the right type. Examples are results of `em.merge`, `entityManager.find(Class, id)` and typed DAO `findById` calls, as in `JiraOAuthConfigManagerBean`. These casts add noise, produce IDE warnings and hide where the type actually comes from. They should be cleaned out so the code reads plainly, with no change in behaviour.

In `JiraOAuthConfigManagerBean`, three update paths call `em.merge(entity)` and cast the result to `JiraOauthConfigEntity` before calling `toDTO()`. `validateJiraOauthConfigParameter` does the same cast on `jiraOauthConfigDao.findById(dto.getId())`. `EntityManager.merge` is generic and returns the same type as its argument, so that cast does nothing. The `findById` cast is probably just as redundant, assuming the DAO is parameterized on `JiraOauthConfigEntity`. I still need to confirm that before dropping it, because otherwise the code won't compile. The same pattern shows up elsewhere. There are `entityManager.find(Class, id)` calls, typed `findById` calls on the account, application and deployer DAOs, `getByLegacyId` returning `Model.Application`, and `AEntity.toDTOs` with a class argument. I'll sweep them all together so the codebase is consistent.

The only real edge case is null. Removing a cast on a null return doesn't change anything, because a cast on null never throws. So the existing null check that raises `ObjectNotFoundException` with "ID000540" keeps working. Where a cast was the last use of an import, such as `AccountEntity` in the deployer managers, the import has to go too, or it becomes an unused-import warning. The compiler is the main check here. Existing tests for the update and validation paths should keep passing unchanged, and I don't plan any new tests, since behaviour must stay identical.